The threshold filter tests leave the "below" direction's boundary undefined. The description says "below" drops any value in range at or over the threshold, yet no case checks a value exactly equal to it. The intended rule is that "below" drops only values strictly over the threshold. That rule should be stated and covered by a test. The J28 and J29 checks are split across two small tests with repeated setup, and should sit together as one compact test.

Right now `thresholdDirectionAndRange` covers J28. "Above" passes at threshold 5, where the peak value is exactly 5, and fails at 5.01. "Below" fails at 3 and passes when the range excludes the peak. It also covers inclusive bounds, null bounds, an empty distribution and a plain marker. The doc comment says "below" drops "any such value", meaning any value at or over the threshold. No assertion tests equality for "below", so a filter that treats equality as a drop would pass the suite unnoticed. `rangeTestedOnConvertedCoordinates` then rebuilds an almost identical distribution just to check J29 with a shifting converter.

I want the "below" side pinned at the boundary too. With distribution values 1, 5 and 2 and threshold 5, "below" should include the distribution, because nothing is strictly over 5. That makes the two directions complementary: "above" needs a value at or over the threshold, and "below" rejects only a value over it. Before relying on this, I still need to confirm that `DistributionThresholdFilter` compares strictly for "below". If it doesn't, the filter must change with the test.

I am folding the J29 converter assertions into the same test and reusing `d`. The shifted range 140–160 includes the peak at 50 moved by 100, and 40–60 excludes it. The doc comment gets rewritten to name both requirements and the corrected "below" wording. The companion tests elsewhere are being tidied the same way, so the style stays consistent across them.